In the family screen, the code that opens the families database keeps declaring a variable on one line and assigning it on the next. The same happens for the spinner's adapter. This two-step pattern repeats in the setup code, in the routine that loads a single family, and in both the update and create branches of the save handler. It adds noise and makes the methods harder to read. I want each of these variables initialized where it is declared, with no change in behaviour, to match the cleanup happening elsewhere in the project.

Today `onCreate` declares `ArrayAdapter<CharSequence> adapter;` with no value, leaves a blank line, and only then assigns the new adapter. `FamiliasDbAdapter bd;` is split the same way before `new FamiliasDbAdapter(this)`. The split recurs in `cargaFamilia` and in both branches of the save logic inside the click handler, where `currentfamilia > 0` picks `update` and any other value picks `create`. Nothing happens between a declaration and its assignment, so splitting them gains nothing.

I'll merge each pair into a single initializing declaration and keep the calls after it exactly as they are. That means `open`, `fetchAll`/`fetch`/`update`/`create`, `close`, and `startManagingCursor` stay in the same order. I considered going further, for example pulling the repeated open/use/close of `FamiliasDbAdapter` into a helper, or creating one adapter before the `if` in the save branch. I'm not doing either. Both would change structure rather than just tidy it, and the two branches each declare their own `bd` inside separate blocks, so merging them is a separate decision. The scoping stays the same: each `bd` remains local to its block, so the two same-named variables in the update and create branches still don't clash.

Because this is purely syntactic, no edge cases change. The empty-name check and the `familiasid[spi.getSelectedItemPosition()]` lookup are untouched. The other files being tidied in the same way probably need the same check that no statement sits between declaration and assignment. A test needs little beyond confirming the project compiles. A check that saving a new family and then editing an existing one still reach `create` and `update` respectively would confirm nothing moved.